The city map's list of nearby users does nothing when a user is tapped. Tapping someone in that list should open their profile, the same way the map's info windows do, so players can look up people standing near them.

QuickJoinState is a small holder of one pending request and its owner, switched on `kind`. Kind 0 drives the game service's quick join through DataListener. Today it has no click handling. The users-list adapters route a row tap to an ItemClickHandler with the row's BaseRemoteSession. For the city map's list (kind 8) nothing answers that tap. I'd rather reuse this kind-switched holder than add a new anonymous class, which matches how the surrounding code dispatches on kind.

So QuickJoinState also implements ItemClickHandler. onItemClick acts only when kind is 8. It builds the intent with IntentFactory.createIntent("ACTION_USER_PROFILE"), puts `userId` from the item, and starts it from the owner, which is cast to android.app.Fragment. That cast only holds if the kind-8 owner really is a fragment. The list fragment wiring this handler probably still needs a look. Other kinds ignore the tap. A test should check that a tap in the nearby list opens TPUserProfileActivity with the tapped user's id as the `userId` extra.